Deleting a record whose key is not currently stored, or whose key fields are incomplete, should do nothing and report zero rows. Today delete still writes a new version flagged as deleted. That creates phantom deleted entries for data that never existed.

Right now delete in DaoMatmrpImpl sets isdeleted to 1 and hands the record to save with history. Save writes a new flagged version as the current one, and it does this without checking first. So a delete on a company/matnum/mrpgrp that has no current version still inserts a row. A record with a null key part goes through the same path. I want delete to return 0 early in both cases. A record counts as present when a version exists where validfrom is less than or equal to now and validuntil is greater than now.

I'll take a single Date for now and query through mapper.select on the full key plus those validity bounds, rather than reuse save's internals, so the guard stays local to delete. The sibling DAOs (Matmrp_text, Matmrprou, Matmrpbom, Matmrpbrr, Matbas, Matbas_text, Xcimatbas, Invbascoo, Matpur) need the same guard on their own keys. In the text tables the query also filters on langu, but the null check does not cover it, so a null langu probably matches nothing and delete returns 0. Tests should pin down several cases: a missing key returns 0 and writes nothing, a null key part returns 0, and an existing current record still gets its soft-delete version. One more case matters: a record whose only version has already expired is treated as absent.